Bluetooth command packets sometimes carry a malformed checksum. When the CRC8 of the payload is below 0x10, the checksum field comes out one hex character short. That shifts every following field and produces a packet the device rejects. The checksum field should always have a fixed width.

Both command builders in BluetoothCommandUtils compute the checksum as "00" plus Integer.toHexString of crc8 over str2's bytes. The result is placed between the length and the "0001" flag. Integer.toHexString drops leading zeros, so a CRC of, say, 0x0a becomes "a". The field is then three characters instead of four, and everything after it, including the flag and str1, is misaligned. That is why only some payloads fail: it depends on the CRC value.

The fix is to format the CRC with String.format("%02x", ...). This always gives two lowercase hex digits, matching the lowercase output of Integer.toHexString for larger values. The same change is needed in both builders because each contains its own copy of this line. If crc8 returns an int that could be negative or above 0xff, the padding alone would not be enough. I still need to check crc8's return range.

A test should use a payload whose CRC is below 0x10 and check that the checksum field is exactly four characters. It should also check a CRC of zero and one above 0x0f.